The shared browser-test base class has two helpers that both wait for a grid row identified by one text to show another. Tests are split between them. I want a single way to express that wait, so that row checks behave the same in every suite.

Today `esperarFilaQueMuestra` in `PruebaNavegador` builds an XPath for every `tr` that has a descendant whose normalized own text equals the first argument. It passes as soon as one of those rows is displayed and its `getText()` contains the second argument, and it fails with "ninguna fila con … muestra: …". I plan to drop it and point its callers at `esperarEnFila`, which does the same job. Keeping both lets their matching rules drift apart. One caveat with the current XPath: it also matches any outer `tr` that encloses a nested table, so its combined text can satisfy the check even when the intended row does not. I still need to confirm that `esperarEnFila` matches the key as exactly, checks visibility, and keeps waiting rather than asserting once.

The callers to update are in `InformesTest` (the `IKL-113` and `FJT-141` rows expecting the notification address) and in `AdministracionTest` (`RVT-501` showing "Pendiente" and `RVT-502` showing the revised-boundaries note). While I'm here, `LiquidacionTest` drops its own date helper in favour of `ponerFecha`. It also swaps an immediate `assertTrue` on the page text for `esperarTexto`. Those same scenarios should pin down that the expected row carries the expected value once the save or report finishes.